The drag view's change-notification method is spelled `sendNoitcs`. The name is unclear and easy to mistype, and comments repeat the misspelling. Callers across the attribute editors and the drawing area should use a clearly named method instead, so the API reads correctly and is easier to find.

Every attribute editor calls `sendNoitcs` on `dragView` right after `invalidate()`. These are ImageAttr, RectAttr, TextAttributes, LogoAttr, QRCodeAttr, TimeAttr, TableAttr, B1DAttr and LineAttr, each from both its click handler and its numeric-edit dialog. DrawArea calls it with `null` during setup and with the result of `deleteSelected()`. NewActivity calls it with `null` after saving a label. The method reports the current (or no) element to listeners. I'm renaming it to `sendSelection`, which says what it passes along. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather rename every call site at once.

The method's declaration in the drag view class has to change as well. I still need to search for any other callers or overrides. Some comments in ImageAttr, TextAttributes, LogoAttr, B1DAttr and LineAttr mention the old name, so they need updating too. Behaviour, argument values and call order stay exactly the same. A test should only need to confirm that the project compiles and that edits and deletes still notify listeners as before.